Dialogs and fragments in the app resolve their layouts, view ids and strings through the AppResources holder classes (LayoutRes, IdRes, StringResources) rather than the generated R class. That indirection makes resource references harder to follow, adds a layer to keep in sync, and isn't how Android code normally looks. We want these classes to reference resources directly through com.solnonia.vtlib.R, with behaviour unchanged.

TextInputDialogFragment inflates its view from LayoutRes.dialog_text_input, finds the EditText through IdRes.edit_text, and labels the negative and positive buttons with StringResources.cancel and StringResources.ok. Those are nested holders inside AppResources. The same pattern appears in AnnotationDialog, WorkOrderCheckInFragment, MilesDrivenDialog and probably other classes. The fix is mechanical: import com.solnonia.vtlib.R and map LayoutRes to R.layout, IdRes to R.id, and StringResources to R.string, keeping each resource name. Fixing only this one file would leave the codebase half on each scheme, so the sweep covers the other callers too.

The main risk is a name mismatch. If an AppResources field pointed to a resource under a different name, or to a resource in another module, the R reference would either fail to compile or quietly resolve to something else. That is worth checking. I am deliberately keeping R.string.cancel and R.string.ok rather than switching to android.R.string, even though some siblings use android.R.string.cancel, so the text users see stays the same. Whether AppResources itself can be deleted afterwards still needs a look for remaining users. A basic test is that the dialog inflates, shows the hint and original text in the field, and shows the same button labels as before.